Opening one of the Moon tabs that now build on the shared Moon/Sun base fragment crashes. When the tab posts its curve-drawing request, the UI task assumes the older Sun fragment and casts to it. The same UI task also still refers to field names that several screens no longer use, so it fails to compile. These include the donate screen, both eclipse simulations, the 2D sky tab, the nodes screen, the planet info and sky search screens, and the visibility chart. The project needs to build again. The rise/set curve should draw on the new tabs, or be deferred until the view is measured.

UiTask is a switch on an action code that runs small UI jobs against a payload. Case 15 casts the payload straight to MoonSunFragment. It reads the measured size of curveView and, if both dimensions are non-zero, draws curveData into a fresh ARGB_8888 bitmap and sets it on the image view. MoonFragment now extends MoonSunBaseFragment, and the themed Moon tabs are built on it as well. When one of those tabs posts action 15, the hard cast to MoonSunFragment throws ClassCastException, so the tab never gets its curve.

The smallest fix that matches the rest of this class is an instanceof check at the top of case 15. If the payload is a MoonSunBaseFragment, the task does the same measure, draw and set sequence using the base fragment's curveView and curveData. If the view is unmeasured, it sets the base fragment's pendingUpdate and returns. I could add a new action code for the base fragment instead. That would mean touching every place that posts 15, and the posting code is shared through the base class, so reusing the code and branching on type keeps the callers untouched. The existing MoonSunFragment path stays as it is below the new branch.

There are two edge cases. The first is ordering: if MoonSunFragment is itself a subclass of MoonSunBaseFragment, the new branch would catch it first. That is harmless only if the two paths do the same thing, so I need to look at that hierarchy. The second is the deferred redraw. The zero-size path relies on pendingUpdate being picked up after the next layout. MoonFragment keeps its own curveDirty flag, and refreshMoonIcon checks that flag, not pendingUpdate. I still need to check what consumes pendingUpdate on the base class, so that an early post before measurement is not silently dropped.

The rest of the work is following field renames in the classes this task reaches into:
- DonateConsumableActivity's thanks view is now thanksTextView.
- The lunar eclipse screen uses planetPathRiseView, skyView and altitudeValueView.
- The solar eclipse screen uses planetPathRiseImage and playbackController.
- Sky2dFragment's image is ivSky2d.
- The nodes activity has localDateTime and eclipticDrawable, whose fields are now descNode, ascNode, sunLongitude, startLongitude, endLongitude and showLatitudeLabel.
- The visibility screen draws through planetRenderer.
- PlanetInfoActivity and SearchSkyObjActivity expose defaultResult.
- MoonTimeUtil's date helper used in the perigee chart is modifiedJulianDate.

These changes only rename; the arithmetic, the bounds and the values assigned stay the same. I also need to confirm each renamed member has the same type and meaning. This matters most for the nodes drawing, where the old names paired descNodeLon with halfDuration and ascNodeLon with nodeDuration. The new names must keep that pairing.

Other handlers in the project are following the same kind of rename, for example the message handler for the astro calculation screen and the dialog click handler. So I expect the compiler to point at every remaining stale reference here. I'll fix them until the build is clean rather than guessing names.

A test should post action 15 with a MoonFragment whose curveView has a non-zero measured size, and check that a bitmap of exactly that size is set. It should also check the unmeasured case: no bitmap is set and pendingUpdate becomes true, and the curve appears after the next layout. A plain MoonSunFragment payload should still draw as before. For the renamed cases, a smoke test should open each affected screen and confirm it renders without exceptions: the eclipse simulations' altitude text, the nodes chart and the donate thanks visibility.